Tapping a contact card (sale card) message opens the contact's profile in one-to-one chats but not in group chats. There the card keeps the avatar, name and tap action from whatever row was bound before, so it can show the wrong person or do nothing. Cards should behave the same in both chat types.

In CustomSaleMessageHolder the bind method sets the bubble background and a long-click listener on llSale. It then calls performImage only when msg.isGroup() is false. performImage is what fills in the card's avatar and name and attaches the click listener. Because rows are recycled, a group-chat card keeps stale values from an earlier binding, or none at all on a fresh row. Nothing in the group skip looks deliberate, so I'll drop the condition and call performImage every time rather than write a separate group path. The unchecked cast to CustomCardSaleBean stays. It throws ClassCastException if a different message type ever reaches this holder. I'll note that in the comment instead of hiding it.

The test should bind a card_sale message in a TUIGroupChatActivity, tap ll_sale and check that the started activity carries chatId "50001", the same as the C2C case. To reuse the tap logic for both activities, I'll move it into a helper that takes a TUIBaseChatActivity.